The predictor/LZW frame path writes its compressed output into a global shared buffer instead of the stream that belongs to the codec. That mixes output between codecs and makes the returned byte count unreliable. Each frame should write to the codec's own output, and the count should reflect only what this frame wrote.

Right now `decodeFrame` builds its `LzwEncoder` on `ByteBuffers.output()`, a process-wide buffer. It records `ByteBuffers.size()` before encoding and subtracts it from the size afterwards to get the return value. If anything else writes to that shared buffer in between, such as another codec instance, the count is wrong. The bytes also end up somewhere the caller of this codec does not own. I can't change the override's signature to pass a stream in, so I'll take the stream from the codec's existing `statusListener`, which probably holds the output for this encode.

I'll use `statusListener.getStream()` for the encoder and `statusListener.position()` for both the start and end marks. Using position rather than total length keeps the two marks consistent with where the encoder actually writes, even if the stream isn't at its end. The row padding, predictor flag and per-row logic stay as they are. A test should encode a frame through two independent codecs. It should check that each stream gets its own bytes and that the return value equals the bytes added to that stream.